The notification customizers in app.adcontext are written against cryptic androidx.core names like `o`, `p_2`, `b`, `B` and `f`. That makes it hard to see that they set a notification sound or defaults. They should use the real NotificationCompat builder and extender API so they are readable and maintainable.

Right now ResourceUriTransformation implements an interface named p_2 and overrides a method b that takes and returns an o. It builds an android.resource URI from the context's package name and the stored resourceId, then hands it to builder.B. Those names are unclear, but the shape is clearly NotificationCompat.Extender.extend, and B probably corresponds to Builder.setSound. I'm switching to NotificationCompat, NotificationCompat.Extender and NotificationCompat.Builder. I'm not adding a wrapper layer, because the public API already expresses exactly this. The URI string and the returned builder stay the same.

DefaultLayoutTransformation gets the same treatment, with f(-1) becoming setDefaults(-1). The new analytics P_2 extender also targets the real interface. Anything else that references o or p_2 probably needs updating as well, and I still need to look for those. A test should check that extend returns the same builder and that the sound URI equals "android.resource://" + package + "/" + resourceId.